The generated view-binding classes do not agree on how they find child views. This one calls a lookup helper from the project's `ui` package. Others call a differently named helper from a `util` package, and some use yet another method name. These in-house helpers take the id first and the root view second, while the view binding library's own lookup takes them the other way round. This makes the bindings hard to keep consistent and ties them to project code that should not be needed. Every binding should use the standard library lookup, and its behaviour should stay exactly the same.

In `ActivityAddScheduleBinding.bind`, each required view is fetched with `ViewLookup.findChildViewById(id, rootView)` from `ui.ViewLookup`. The result is cast to the field's type and null-checked, and a null breaks out of the `missingId` block. Other binding classes do the same thing through `util.ViewLookup`, using methods named `findChildView` or `findView`. So there are at least two helper classes and three method names for one job. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and the generated bindings should use it everywhere.

I am switching to the library call rather than merging the in-house helpers into one. A merged helper would still be project code that every binding depends on, whereas the library method is built for exactly this purpose. The only trap is the argument order. The library takes the root view first and the id second, the reverse of `ViewLookup`. In every call I have to swap the arguments, not just rename the method. A swapped call would probably fail to compile here, since one argument is an int and the other a View, so most mistakes should surface at build time. Even so, I will check each call.

The rest of `bind` stays as it is. The `id` variable is still assigned before each lookup, so the missing-view error still reports the right resource name; for example, `c_fab` rather than `cFab`. The cast remains outside the lookup, so a view with the right id but the wrong type still throws `ClassCastException` instead of the missing-view error, as the existing comment says. The `ui.ViewLookup` import goes and the `androidx.viewbinding.ViewBindings` import comes in. I still need to confirm that the viewbinding dependency in the build provides `ViewBindings`. I also need to check whether anything else still uses `ui.ViewLookup` or `util.ViewLookup` before either can be deleted.

A test should inflate the layout and check that `bind` returns a binding with every field filled in. It should also check that when one id is missing, such as `c_fab`, the error names that resource, which proves the lookups and the `id` bookkeeping still line up.